The home screen has several rough edges that crash it or leave it in a bad state. Tapping the deposit history tile before the dashboard has loaded crashes the app. Tapping the app link before it is known also crashes, because nothing can open an empty link. After logout, or when the account is reported blocked, pressing back returns to the home screen. A dashboard request that fails or returns a malformed answer empties the game list and tells the user nothing. The screen should stay stable in these cases, keep its last good data, and say when loading fails.

In Home, the deposit history click handler calls transfer_point_status.equals("1"). The comment there says that static is set by apigetdashboarddata. Because the field is null until that call first answers, an early tap throws a NullPointerException. The fix is to reverse the comparison to "1".equals(transfer_point_status), so a null value reads as "not enabled" and the tap does nothing. I prefer this to seeding the static with a default. A default would hide whether the dashboard has answered at all, and other code may already read that static.

The app link button builds an ACTION_VIEW intent from app_link, which stays "" until the first successful load. No activity resolves Uri.parse(""), so startActivity throws ActivityNotFoundException. I'm wrapping that call in a try/catch and showing a short Toast. That also covers a real link on a device with no browser. Howtoplay has the same pattern with video_link and gets the same treatment. Disabling the button until data arrives would need extra state in several places, and it still would not handle a device with no matching app.

Logging out from the confirm dialog, and the blocked-account branch in apigetdashboarddata, both start LoginAppActivity but leave Home on the back stack. Back then returns to a session that has just been reset. Adding finish() after each startActivity fixes this. I'm not using clear-task flags, because I have not checked what else sits below Home on the stack, and that still needs a look.

apigetdashboarddata calls homeModel.clear() before it sends the request. On failure, or when the answer fails to parse, the list is already empty while the old adapter may still point at it. I'm moving the clear to just after getJSONArray("result") succeeds, so the list is emptied only once a new adapter is about to follow. A JSONException inside the loop can still leave the list partly filled, as the existing comment warns, so that case is only narrowed, not closed. The JSONException catch now also shows the red error404 Snackbar on drawerLayout, in the same style used elsewhere. Withdrawpoint gets the same clear move for withdrawTransactionModel. It also gets a Snackbar in its onFailure, and parses the minimum amount check with Double.parseDouble so decimal input no longer throws.

Tests should check the following. A tap on deposit history and on the app link before the dashboard answers does not crash, and the link tap shows the toast. After logout, or a blocked response, back does not return to Home. A failed or malformed dashboard response keeps the previous game list and shows the error Snackbar. A good response replaces the list with no duplicates on pull-to-refresh.